In the market order screen, the colour of the displayed price is wrong. When the order type shows the bid price, its colour follows the ask change, and the other way round. The price colour should follow the change of the same side whose price is displayed.

In updatePrice, the text shown is baseSymbol.bid when orderType == 1, otherwise baseSymbol.ask. The colour comes from NumberColorUtils.colorFor(amount), but amount is getASK_CHANGE() for orderType == 1 and getBID_CHANGE() otherwise. So the colour is taken from the opposite side. When bid and ask move in different directions, the user sees a rising bid painted as falling, or the reverse. The fix is to swap the two branches of the amount expression so they line up with the price branches: bid change with bid price, ask change with ask price. Reordering the price choice instead would change which price is shown, and that part is probably correct.

Nothing else in the method needs to change. updateProfitAndLoss and the confirmPop refresh keep running as before. Whether other screens compute colour the same way still needs a look. A test should check that with orderType 1 the colour follows the bid change, and with any other order type it follows the ask change.